The dialog binding for the two-field time input, with its two text fields, their layouts, two buttons and a label, implements an unclear interface from package K2. It finds its child views through an equally unclear helper there. Several sibling binding classes do the same. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the helper does. These bindings should present themselves as ordinary AndroidX view bindings and find their children the standard way. Binding must behave exactly as it does now, including failing on any missing view.

Right now FragmentDialogInputTimeBinding implements K2.a_2. Inside a labelled missingId block, bind calls b_2.a(rootView, id) for seven IDs in a fixed order: two TextInputEditText, two TextInputLayout, two Button and one TextView. Each result is cast, and the first null breaks out of the block so the last id tried can be reported. The comments show that this order decides which missing view gets named. Nothing about the K2 names says what they are. The call pattern looks like a child lookup by ID that returns null when the ID is absent, and the interface looks like the contract for handing back the root view.

I will replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own interface and lookup helper. I could keep the K2 types and just rename or document them, but that keeps a second copy of something the library already has. The siblings FragmentDialogChangeLoginBinding, FragmentDialogCustomAuthBinding, FieldsFilesListItemBinding and ExpensesListItemEditBinding get the same treatment. The last one used a5 rather than K2, so there are probably two parallel copies of the pair to retire. The ID order, the casts, the null checks and the missingId break stay exactly as they are, so the reported ID is unchanged. Two things still need a look. First, ViewBinding requires a getRoot() returning View, so I have to confirm that the method a_2 declared matches that name and signature. Second, I have to confirm that b_2.a really returned null on a miss rather than throwing.

Once no binding refers to the K2 and a5 pairs, I should check whether anything else uses them before deleting them, and make sure the viewbinding library is on the module's dependencies. A test should inflate the full layout, check that bind returns an instance of ViewBinding whose getRoot is the given ConstraintLayout, and check that every field is populated. For each of the seven IDs, removing that view should make bind fail and name that ID. That pins down the lookup order.